Several edges of the video API are loose or untested. Watermarks must need an image that exists, whether a file path or an app asset. Textures handed in through the texture path or an app's own video source must reach a texture sink with a millisecond timestamp and their GL matrix, even from a thread with no looper. Canvas setup must refuse views it cannot render into. Pushed frames must have a supported format, an external source and enough bytes, and crops must apply. The camera must recover from a freeze and from another session briefly holding it.

The video test class already has a texture sink whose consumeTextureFrame records the texture id, format, size, timestamp and two entries of the matrix, 12 and 13. Those are the translation slots of a 4x4 GL matrix. An identity or plain scale matrix has zeros there, so a dropped or replaced matrix would go unnoticed. I am switching the sink to print entries 10 and 15, which are 1 in an identity matrix. Then "1.0,1.0" tells me a real GL matrix arrived. I should check that the engine passes a 4x4 GL matrix to the sink and not some other transform.

For setTextureId the expected results are these. Without an external source it returns -2. After setExternalVideoSource(true, true, true), both updateSharedContext and setTextureId return 0. The sink then sees "texture 5 10 8x6 3000". So a timestamp of 3000000000 ns comes out as 3000, which is milliseconds, and the format is 10. The second half covers an app's IVideoSource with buffer type 3 that calls consumeTextureFrame from a bare Thread. If the engine posts through the calling thread's Looper, that call fails. The test only checks the prefix "texture 9 11 4x2 " and leaves the timestamp and matrix text open.

Watermarks return 0 for a readable file in the cache dir. They return -2 for a missing file and for "/assets/none.png", since an asset the app lacks must not be copied anywhere. clearVideoWatermarks returns 0. The image bytes are not a valid PNG, so the check is probably about readability and not decoding. I want to keep it that way and not make the test depend on a bitmap decoder.

Canvas setup is asymmetric on purpose. setupLocalVideo with a null canvas, or with a canvas whose view is null, returns 0, because that detaches the local view. A plain View, which is neither renderer type, returns -1. setupRemoteVideo with a null canvas returns -1. A canvas with a null view and a uid returns 0, which is the engine's answer to detaching that uid. setRemoteRenderMode for a uid that has no view returns -2.

pushExternalVideoFrame returns false in four cases. Before an external source is set, it returns false. Formats 0 and 8 are not in the accepted list. With height 6, an I420 buffer built for 8x4 is too short for an 8x6 I420 frame. With cropLeft 2 and cropBottom 2 on the 8x4 frame, the local SurfaceViewRenderer must report 6 by 2. That pins down that both crops are applied, not just validated.

The camera case uses FakeCamera.freezeAll and failAll, which the fake has to provide. After a freeze the handler should get local state 3 with error 4, then state 2 again, so the engine reopens the camera by itself. A "Camera disconnected" failure reports 3 with 4. A second failAll with the message the fake uses for another session holding the camera is expected to go through states 0, 1 and 2. The comment says such a retry happens after 3 s, so handler.await must wait longer than that. Beside the video work, DeviceUtils gains getTotalCPUUsage, which reads /proc/stat. A plain JVM test checks that DeviceNative's total CPU exceeds the app's by the share of a busy shell loop. That test lives outside this class.